The Robolectric job tests for settings, my page and sign-in each repeat the same setup: signing in and out through helpers borrowed from other job packages, launching activities through ActivityScenario, and a hand-written polling loop that advances the Compose clock one frame at a time. That loop differs slightly in every file. When a wait times out it gives only a label, with no hint of what was on screen. I want one shared set of test utilities for sign-in, sign-out, launching, seeding the test user and waiting on Compose screens. A wait that times out should report the screen's current nodes.

In this settings test, `openSettings` calls `jobs.t1.signInBoth`, turns off `compose.mainClock.autoAdvance` because the loading animation never settles, and launches `NewSettingsActivity` with `ActivityScenario.launch`. Every wait goes through a private `frames` helper. It wraps `jobs.t6.eventually`, advances the clock by one frame and returns `true` once the condition holds. The `@After` hook calls `jobs.t1.signOutBoth`. The withdrawal test finds its user with `store.users.first { it.email == TestBackend.EMAIL }`. The sign-in, my-page and marketing-switch tests have their own copies of the same pattern. The sign-in test even captures `nextStartedActivity` inside `scenario.onActivity` by hand.

The problem is duplication and poor diagnostics. The helpers live inside specific job packages, so one test reaches into `jobs.t1` and `jobs.t6` for plumbing that has nothing to do with those jobs. When `frames("confirmation")` fails, the message names the wait and nothing else. I then have to rerun the test just to see which nodes were on screen.

I am moving this plumbing into `com.io.startrip.testing`, next to `TestBackend`. That covers `signInBoth`, `signOutBoth`, `seedUser`, a reified `launch<T>()`, and a `ComposeTestRule.waitFor` that builds on `waitUntil`. `waitFor` advances the main clock by 50 ms on each poll, but only when `autoAdvance` is off. It returns the non-null value from the condition, so a caller like the sign-in test can get back the started intent. On timeout it prints the root semantics tree. `waitForText` layers on top and matches in the unmerged tree.

I could have kept a per-file `frames` helper and just improved its message, which is the path the existing code suggests. But every copy would need the same fix, and a private helper cannot live outside the job packages. A receiver on the compose rule also reads better at the call site, as in `compose.waitFor("main screen") { ... }`.

There are edge cases to check. Advancing by 50 ms instead of a single frame changes how far time moves per poll. Any wait that counts on one exact frame needs a look, though the conditions here are plain state checks. `waitForText(confirm)` now matches in the unmerged tree, while the old check ran over merged nodes. That is fine here, because the follow-up click still selects `hasText(confirm) and hasClickAction()` with `onLast()`. The later confirmation wait in the withdrawal flow keeps its explicit click-action condition.

Using `seedUser()` in place of the `first { email == EMAIL }` lookup assumes it returns that same user object from `store.users`. I should verify this. The `finally` block checks `user !in store.users` and restores the account, and it only works if the references match. The marketing test already mutates `seedUser()` and then asserts on it, which suggests this is so. The other job tests, namely my page, the marketing switch and sign-in, switch to the shared helpers at the same time. Whatever still imports the old `jobs.t1` and `jobs.t6` helpers needs checking before they go.

The tests should keep the same assertions. Signing out must start `MainActivity` and leave `UserPreferences.userToken` empty. Withdrawing must remove the user from the store and then start `MainActivity`. A deliberately failing wait should show the semantics tree in its message.